The order list fragment still loads its divider through the `compat.ContextHelper` wrapper, while the other fragments are moving off it. The fragment should load its divider drawable the same way the other fragments do, so the wrapper no longer has callers here. The list must never show without its divider.

Today `OrderListFragment` reads `ContextHelper.lock` into a local and then gets the `order_custom_divider` drawable from `ContextHelper.Drawables.get` using the host activity from `c0()`. It passes the result to `Objects.requireNonNull` and assigns it to the divider decoration's `a` field before the decoration is added to the recycler view. `OrderResultFragment` and `BankCardHistoryFragment` are switching to `k0.a_2.c_2.b` for the same lookup. `GetPictureActivity` is switching its permission check to `k0.a_2.a`. So this fragment is one of the remaining callers of the wrapper.

I will point both references at `k0.a_2`: the lock-style field `a` and `c_2.b` for the drawable. Then I drop the `compat.ContextHelper` import. The field read is kept, because `OrderResultFragment` keeps it too. The null check stays, so a drawable that cannot be loaded still throws instead of leaving the list without a divider. The order of assignment before `g` stays the same as well. Other users of `ContextHelper` probably still need a look before the class can go. A test should check that the list gets a decoration backed by the `order_custom_divider` drawable.